The boolean parameter of playDevice in VideoViewActivity is named `flag`. That name says nothing about how it decides between starting the stream with sound only and starting mode 5 with microphone and sound. Readers have to dig into the body to find out. The parameter should get a name that describes its meaning, with no change in behaviour.

Right now playDevice(boolean flag) prints the flag together with PushShow.warnPlay. It sets the myspk and myvideo images, then branches on !flag. The comment above the branch explains what the flag means: without it the stream starts with sound only and offers the speak button, and with it mode 5 opens microphone and sound and offers the video button. The name `flag` hides all of this, so every caller and reader has to rely on that comment. I'm renaming the parameter to audioMode, which matches what the true branch does. I'm also rewording the comment to refer to audioMode so the two stay consistent.

This is a pure rename inside one method. Callers pass the value by position, so no other file needs to change, and the debug println keeps the same output. I'm keeping the boolean type rather than switching to an enum. That would mean touching call sites, and the aim here is only readability. No new test is needed beyond confirming it compiles and both branches behave as before.